The render environment that map layers read from each frame does not offer what the engine actually provides. There is no way to get the visible raster tiles, the per-datum mesh arrays or render readiness, and some members go by names that differ from the engine's. Layers need to read these, and the existing names layers already call must keep working. The test fakes must also still compile against the reworked interface.

The RenderEnv interface currently declares getCamera, getMapCamera, getMeshNames, getDatumSettings, getFloorData, requestRender, getMapState and getIconOptions. The anonymous env in OverlayItemHitTest implements exactly that set. Because RenderEnv is being reshaped to match what the engine answers, this fake stops compiling. The new abstract members are refresh, getMeshArray, getWgs84MeshArray, getTokyoMeshArray, getDrawRectMeshArray, getTileList, getCurrentFloor and getGestureState, which returns a RenderReadiness. The old names become defaults that delegate to these, so layers calling getCamera, getMeshNames, getFloorData or requestRender keep working. getMapState is now derived from the current floor being indoor. It is no longer something an implementer supplies.

I could keep the old members abstract and add the new ones beside them. That would make every implementer answer the same question twice. Delegating defaults keep one source of truth, so the fake only has to implement the abstract set. I drop getCamera and getMapState from it, because their defaults cover them. I point every mesh-array variant at viewCamera.calcMeshArray(), return an empty TileCoordinate list, return a default RenderReadiness, and make refresh a no-op. This needs imports for TileCoordinate and map.control.RenderReadiness. FigureLayerRenderTest's env needs the same edit, and other implementers probably need a look too. The hit-test assertions themselves should not change. They should still pin down overlay hits at zoom 17 under WGS84 with a non-indoor floor.